The view binding classes look up their views through a project-local helper instead of ButterKnife's own lookup utilities, and some lookups quietly allow missing views. Every binding should use ButterKnife's standard required-view lookups, so a missing or wrongly typed view fails clearly and consistently.

In this binding, the constructor gets rvContainer through ViewFinder.findRequiredViewAsType and the iv_back view through ViewFinder.findRequiredView. It keeps iv_back in backView so unbind can remove the anonymous listener. These calls are already the "required" kind, so here I only need to switch to ButterKnife's Utils helpers, which take the same arguments: source view, id, description, and for the typed lookup the class. The fields, the descriptions and the listener setup stay as they are. Sibling bindings such as EditTableFragment and EditHyperlinkFragment use the optional findView and findViewAsType lookups. Moving those to the required lookups changes behavior. A layout without et_rows or btn_ok will now fail at bind time instead of leaving a null that breaks later.

I still need to check whether anything else calls ViewFinder before deciding what to do with it. I also need to confirm that butterknife.internal.Utils is on this module's classpath. A test should inflate a layout that lacks rv_container and check that binding throws with a message naming the field. Another test should check that a normal bind followed by unbind still detaches the back listener.